The slide animation list screen no longer builds against the current slide engine API. The engine call it makes when opening an existing animation effect has been renamed, and the PPT listener interface apparently no longer declares the insert-chart callback. The screen should compile again, open existing effects with the same current-animation behaviour, and keep the callback harmlessly in place.

When a list entry is opened, the activity fetches the SlideTransition for index + 1 and, only if the effect is non-null and its flags are positive, passes those flags to the engine before starting SlideAnimationAddActivity. That call still uses setCurrentAnimation, which the renamed SlideApi surface no longer offers under that name. The same engine entry point is now called selectSlide. That name is a little unclear for something that takes animation flags, but it is the method I have to call. The guard on null effects and non-positive flags stays exactly as it is, so effects with zero flags still skip the call. Other callers are moving in step: isRenderReady becomes toggleEnabled and playSlide becomes setSlideRange.

OnPptInsertchart keeps its @Override annotation, which probably fails once the listener interface stops declaring it. I keep the empty method as a plain public no-op rather than deleting it, in case anything still calls it directly. All the other listener stubs keep their annotations. The check is mostly a clean compile, plus confirming that opening an effect with positive flags still reaches the engine before the add screen starts.